Transparent colors are written as magic numbers across the app: `ColorDrawable(0)`, `ColorDrawable(0x00000000)` and `setBackgroundColor(0)` in popups, dialogs and WebViews. Readers have to know, or rely on a comment, that zero means fully transparent. Every one of these spots should express transparency explicitly and in the same way. Behaviour must not change.

In PatientChatActivity, two popup builders set `ColorDrawable(0)` as the PopupWindow background so that outside touches dismiss the popup. One of them carries a comment explaining that zero is fully transparent. The same pattern appears in the patient fragments, and one fragment writes it as `0x00000000`. The Java presenters and ProtocolDialog call `setBackgroundColor(0)` on WebViews. The value is correct everywhere. The problem is readability and consistency.

Android's `Color.TRANSPARENT` is exactly 0, so switching to it changes nothing at runtime. I use the platform constant rather than introducing a shared helper or a color resource, because it is the standard idiom and needs no new API. I drop the "ColorDrawable(0) is fully transparent" comment, since the constant now says it. The comment about why a background is needed at all stays. Each touched file needs `android.graphics.Color` imported. This file probably already imports it, since only the call sites change here, but that needs a check. There is no behaviour to test. It is enough that everything compiles and that popups still dismiss on outside touch.